Robolectric test classes interfere with each other when run together in one JVM. The application now sets up its dependency container on creation, and that global state outlives each test. Every test class needs to leave a clean slate so the next test's application can start normally.

The subscription manager test's teardown only empties the billing store through PlayBillingStore.removePurchasesForTest(). Robolectric builds a fresh application for each test, and if MainApplication now starts Koin in its own startup, the global Koin context stays registered after the test ends. The next test's application then probably fails trying to start Koin a second time. UserSettingsSharedPrefTest already reads from GlobalContext instead of starting its own Koin, and a new MainApplicationTest resolves every binding. Both suggest the whole suite now relies on the app-started container and must stop it after each test.

I'm turning the expression-bodied @After into a block body that still clears the store and then calls stopKoin(). The store reset stays first so nothing there depends on the container being gone. I thought about a shared rule or base class instead. But WorkoutUtilTest and WorkoutRepositoryRoomTest each get a plain @After with stopKoin(), so doing the same here keeps things consistent. The check that matters is that the full suite runs in one JVM with no leftover-container failures between classes.